The endless ad banner misbehaves. Because the adapter reports an effectively unlimited count, asking for an item past the end of the URL array throws instead of wrapping around. Recycled banner views with an empty URL keep showing the previous ad's picture. While an image loads or after it fails, nothing useful is shown. Each image also appears to be requested twice. The banner should wrap cleanly, clear stale pictures, show the standard placeholder while loading or on error, and fetch each image once through the app's shared request queue and image cache.

Right now getItem returns giarr[position] with no modulo, even though getCount advertises Integer.MAX_VALUE and upView already maps positions with position % giarr.length. Any caller asking for an item past the array length gets an exception. upView also calls imageLoader.get(img_url, listener) and then setImageUrl on the NetworkImageView, so the same URL is requested twice and some listener gets a callback that the view does not need. The constructor never assigns imageLoader, so I need to check where, if anywhere, it gets set. I'll build it in the constructor from the shared SingleRequestQueue and BFImageCache, initialising the cache with the context first, so every banner goes through the same queue and memory cache instead of a private setup.

Inside upView I'll drop the manual get call and rely on NetworkImageView alone. It handles cancelling when the view is recycled, which a loose listener does not. Before setImageUrl I'll set default_480 as both the default and the error image, so a loading or failed banner shows the placeholder instead of a blank or an old picture. For an empty entry, the current code does nothing, so a reused view keeps whatever it last showed. I'll call setImageUrl(null, imageLoader), which clears the view.

getItem will use the same modulo as upView. An empty giarr still throws ArithmeticException in both places. I'm leaving that as it is, and the comment already says so. The "thumb" to "middle" replacement stays unchanged. A test should check that getItem at giarr.length plus one returns giarr[1], that an empty entry clears a previously filled view, and that each URL is requested only once.